The status label's lambda reports an arity of three when it belongs to the toggle button (kind 0), but that button's content is now a clickable Surface like the pill, taking two arguments. The label should report and handle the two-argument shape for both buttons, so neither breaks at runtime.

StatusLabel implements several function interfaces and exposes getArity(), which today returns 3 for kind 0 (the toggle button, whose label was row content taking a scope plus composer and changed) and 2 for kind 1 (the pill's Surface content). The toggle button is now a clickable Surface too, so its content lambda gets only composer and changed. Reporting 3 would make callers that check arity, or route through the three-argument invoke, treat it wrongly. Surface content has no scope parameter, so the force bit stays at bit 0 and the skip bit moves from bit 1 to bit 4. That rule now applies to both kinds.

I make getArity() return 2 unconditionally rather than keeping the kind branch. I also reword both doc comments so they no longer tie the two-argument path to kind 1 alone. The body of the two-argument invoke can probably stay as it is, but I still need to check that it handles kind 0 and does not assume the pill. Any three-argument path is now unused and needs a look. A UI test that exercises the settings screen with its toggles would catch an arity or changed-bit mismatch.